The data-binding implementation classes compare variable ids against a hard-coded 1 and notify property changes with a literal 1. Whenever the generated BR ids shift, the view model stops binding or the wrong property gets notified. These classes should use the project's symbolic viewModel id.

Right now setVariable in FragmentInstallOutdoorv2DiscoverDeviceBindingImpl only accepts variableId 1. It casts the argument to Page010_DiscoverDeviceViewModel and otherwise reports false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). Both places assume the viewModel id is 1. That is only true while the BR numbering stays the same. If another bindable variable is added, the ids can move, and then setVariable quietly refuses the real viewModel id while listeners get told about some other property. I'm switching both spots to com.galtalor.android.buzz.BR.viewModel, written fully qualified so no import is needed. I'm not keeping a local constant, because it would drift in the same way.

The same hard-coded 1 shows up in the other binding impls, including FragmentInstallLink2PlusStepSuccessBindingImpl and RecyclerviewBodyBlockBindingImpl, so I'm fixing all of them together. The comment saying "Id 1 is the viewModel" is now misleading and should probably be reworded. A test should check that setVariable returns true for BR.viewModel, false for other ids, and that an observer receives BR.viewModel.